When the teacher details screen is recreated, for example after a rotation or another configuration change, the list of that teacher's courses comes back empty and nothing is fetched again. The screen should keep showing the teacher's courses and the "Courses By <name>:" heading after recreation, just as it does on first open. Without that, users lose the content just by turning the device.

The course list on the teacher details screen lives in AllUpCourseFragment. Its three-argument constructor puts id, param and name only into fields. When the activity is recreated, the framework rebuilds the fragment through the empty constructor, so those fields come back null and the fragment has nothing to fetch. I could try to rebuild the fragment from the activity on every recreate. The cleaner fix is the usual Android pattern: keep the three values in the arguments Bundle inside the constructor, because the framework saves and restores arguments. Then onCreateView reads them back into the fields before the views and the fetch are set up. The guard for null arguments covers the case where something builds the fragment through the empty constructor with no Bundle. I should update the constructor's doc comment too, since it currently describes the broken behaviour.

For the test I set up UpTeacherDetailsActivity with id "4" and name "Anil" against the fake course backend. I wait for the RecyclerView to show two courses, then recreate through the ActivityController. On the new activity the list must fill back up to two children, and title_tv must still read "Courses By Anil:". That pins down both the fetch and the use of the name after recreation.